The shape layer parser is hard to read and maintain. Its calls on the JSON reader and on the composition go through short, meaningless method names made of mixed l, I and 1 characters. A reader of the code cannot tell where an object begins or ends, where a name or value is skipped, or what frame the default rotation keyframe ends on. Sibling parsers are being brought onto the readable JsonReader and composition API. This parser should read the same way, keep the same parsing behaviour, and stay consistent with them.

Right now `ShapeLayerParser.parse` drives the JSON reader through opaque method names. It checks `l1I1lliI()` against `JsonReader.Token.BEGIN_OBJECT` to decide whether it is the parent. It opens the object with `iil1Il()`, loops on `ii11()`, dispatches on `IIIli1Il11(SHAPE_NAMES)`, skips unknown entries with `illI()` followed by `l1IlI()`, and closes with `I1li()`. When the rotation keyframes are empty or the first start value is null, it also builds a default `Keyframe` that ends at `composition.lIli1Illl()`. The logic is sound, but none of these names tell you what they do. That makes it easy to misread, for example, whether the default branch skips a name and a value or something else.

The sibling parsers I'm touching, such as `KeyframesParser` and `PolystarShapeParser`, use the same reader calls. Going by how they are used, the mapping is clear. `l1I1lliI` is peek, `iil1Il` is beginObject, `ii11` is hasNext, and `IIIli1Il11` is selectName. `illI` is skipName, `l1IlI` is skipValue, and `I1li` is endObject. On the composition, the value used as a keyframe's end frame is `getEndFrame`. Since those files are moving to `peek`, `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`, this parser should use the same names. That keeps the package consistent.

I'm not restructuring anything. The isParent branching stays as it is, including the nested object for case 0 that reads `SINGLE_NAME` and hands off to `KeyframesParser.parse`. The rotation default-keyframe fallback and the trailing step that nulls defaults also stay as they are. A pure rename keeps behaviour the same, so the change is easy to review. Rewriting the loops or merging the two skip calls would mix a cleanup with a behaviour change, and I don't want that.

Other things need to move with this. `JsonReader` and `LottieComposition` have to expose these readable methods. The other parsers that still call the old names need a look, so that nothing is left half-migrated and failing to compile. For tests, I want to pin down a few behaviours. A shape layer JSON both with and without an enclosing object should parse to the same values. Unknown keys, both at top level and inside the nested object, should be skipped cleanly. An empty rotation should produce a single keyframe from 0 to the composition's end frame.